The StartApp step runner can only tap a custom view at one point. The `touch` step presses a finger down and lifts it at the same spot. That means no one can draw on the number-porting confirmation screen's signature pad from a steps file, and no one can pull a list down to refresh it. So those screens cannot be walked through or screenshotted from a script. The `touch` step should be able to drag the finger to a second horizontal position when one is given. There should also be a step that pulls down on the screen in front.

Today `touch` splits its argument with a destructuring `(key, x)` and calls a helper. That helper loops over ACTION_DOWN and ACTION_UP, builds each MotionEvent with `obtain` at the same time and at the same point (the given fraction of the view's width, half its height), dispatches it to the view, and recycles it. A view that tracks a moving finger never receives an ACTION_MOVE, so nothing gets drawn. The signature pad (DrawView on the confirmation fragment) needs that move to register a stroke. A pull-to-refresh layout also needs the finger to travel down the screen before it lets go.

I want one low-level helper, `finger(view, action, x, y)`, that dispatches a single event at any coordinate. Both gestures then become a list of (action, position) pairs. `touch` keeps its old form, so existing steps files still work: DOWN at the fraction, then a MOVE to the optional second fraction, then UP at that second fraction, or at the first one if there is none. Using `listOfNotNull` means a plain tap stays exactly DOWN then UP with no extra event. The step parser has to move off destructuring, since the third word is optional. Indexing with `getOrNull(2)` handles that. `pull` works on the front view: DOWN at 0.3 of its height, two MOVEs at 0.8, then UP at 0.8, all at the horizontal centre. I probably need the first MOVE to get past the touch slop and the second to actually drive the refresh indicator. This is cheaper than simulating intermediate points, and it needs no new dependencies. Short aliases for the MotionEvent action constants keep these lists readable. The header comment also has to document both forms.

Edge cases: all events share the same time stamp, and the down time equals the event time. A view that computes velocity may see a zero interval, so a fling-based widget may not react. Pull-to-refresh and a drawing pad should depend on distance rather than speed, though that still needs a check against the real views. A missing x in `touch` still fails with an index error, just as the destructuring did. A non-numeric second word fails in `toFloat`, which is fine for a test driver. `pull` relies on `front()` returning a view that will hand the gesture to the refreshing layout; I need to confirm that's the case.

The confirmation fragment is being reworked along with this, to use a binding with DrawView and a clear button. The MNP test can then draw on the pad and assert that the bitmap changes, and that clear resets it. For the runner itself, a steps file with `touch drawView 0.2 0.8` should leave visible ink in the screenshot, and `pull` on a refreshable list should trigger a reload.